The review screen's callbacks and composable lambdas return a value from an unclearly named holder, `i84.a`, where Kotlin's own `Unit.INSTANCE` is meant. They also implement unclearly named interfaces instead of the standard Kotlin function types. Readers cannot easily tell what these lambdas return or what they are. The code should say it plainly, without any change in what it does.

In ReviewListContent, the comment-list content lambda and its outer block return `i84.a`. So do the five click handlers passed per comment: seek to the comment's timestamp, reply, delete or report, hide the comment, and hide the author. The same sentinel appears across sibling classes, which implement `h91`, `j91` and `x91`. Those interfaces are shaped like zero-arg, one-arg and two-arg (composer, changed) functions. Everything returns the one shared object, so `i84.a` is probably just the Unit singleton under an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

I'm not adding a local constant that would wrap the old name, because it would keep the indirection. In the other classes, `h91` becomes `Function0<Object>` and `j91` becomes `Function1<Object, Object>`. The composer blocks' `x91` becomes a named `Function2Block`, since their method is `h` rather than `invoke`. This file only implements PlayerCallback, so here only the return values change.

The risk is identity. If anything compares results against `i84.a` by reference, it must be the same object as `Unit.INSTANCE`, or that check breaks. I still need to look at the remaining uses of `i84`. Nothing else should change. A test should run a callback such as the hide-comment handler and assert both that it returns `Unit.INSTANCE` and that `hideComment` was called.